QuickFilterAdapter is a RecyclerView adapter, but it overrides unclear one-letter methods (a, f, e) instead of the standard adapter callbacks. Its item count, view creation and binding should go through the normal RecyclerView entry points, so the filter icons show and other code can read it like any adapter.

Right now QuickFilterAdapter returns stageIcons.length from a(), inflates item_quick_filter in f(RecyclerView parent), and binds the icon resource for each position in e(holder, position). These names don't say what they do, and f takes a RecyclerView with no view type where the standard creation callback takes a ViewGroup plus an int viewType. I'm renaming them to getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int) and leaving the bodies as they are. I could wrap the old methods and keep them, but that would leave two names for one job. The @Override annotations stay, so the compiler checks each signature against the adapter base class.

The same rename is being made in the other adapters, such as LoanVendorAdapter, DeviceListAdapter and AgentListAdapter, so all of them stay consistent. The inflate helper t0_2.g is left alone. Any callers that still use a(), e() or f() directly probably need updating, and I still need to search for them. A test should check that the item count equals stageIcons.length and that binding position N sets stageIcons[N] on the image view.